The success screen and many other payment screens register a new back-press callback every time they resume. After the app goes to the background and returns a few times, callbacks pile up on the activity's dispatcher. Each screen should hold at most one active back callback while its view lives, so back handling stays predictable.

Right now onResume in CASSuccessFragment calls addCallback with viewLifecycleOwner and a fresh NoOpBackPressCallback. The comment says binding to viewLifecycleOwner cleans it up, and that is true, but only when the view is destroyed. onResume can run many times while the same view is alive: after returning from background, or after a dialog or another activity. Each call stacks another callback on the dispatcher. For a no-op callback the visible effect is small. The same pattern is in the other fragments, though, and there stacked handlers probably act on a single press in ways that are hard to reason about.

I could move registration to onViewCreated so it runs once per view. But some screens do other setup in onResume, so I'll keep the hook where it is. I'll hold the last callback in a field and call remove() on it before adding the new one. The first resume has nothing stored, and the null-safe call covers that. A test should resume the fragment more than once and assert that exactly one callback stays enabled.